The factory classes in app.campaign implement `l40.b_2` and hold their dependencies as `u70.a_2<T>`. These names are opaque, so it is hard to tell that they are DI factories or how they fit with the rest of the graph. They should use the standard Dagger factory interface and standard provider types for their dependencies. Behaviour should not change.

Right now `ActivityThemeFactory` implements `l40.b_2`, and its `activityProvider` and `themeProvider` fields are typed as `u70.a_2<Activity>` and `u70.a_2<YoHeTheme>`. The constructor and the static `create` method take the same types. The class comment says it builds a new ScreenshotDialog on every get and caches nothing. That is the usual shape of a Dagger factory, but the odd type names hide it. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`, which is what these names most likely correspond to, instead of keeping them or adding local aliases. The same switch applies to `ThemedFactory`, `ScreenFactory`, `ScreenFactory2`, `ViewModelFactory` and `ActivityHelperFactory`, so the package stays consistent.

Only types change. Field names, the constructor, `create`, and the get body stay the same. One risk is that `Factory` is written raw, with no type argument, so the get method's return type still needs checking against the interface. Any caller that passes `u70.a_2` instances into these constructors will also have to pass `Provider` instances, and I still need to find those callers. A test should confirm that `create` with stub providers returns a factory whose get builds a fresh object from the values those providers supply on every call.